After a Google sign-in from the home screen, the page in the main container does not reload unless it is one particular fragment kind. Whatever page a signed-in customer lands on should refresh with their data, so that no content stays stale from when they were a guest.

Today, when the sign-in succeeds, GoogleSignInObserver resets the activity state. If a ListOfStoresFragment is present, it looks up the fragment in containerId and, only when that fragment is a BaseAnalyticsFragment, calls refreshData(). Otherwise it hides sign-in with setSignInVisible(false). Screens that derive from BaseFragment but not from BaseAnalyticsFragment are left showing guest data. The home activity now imports BaseFragment, which suggests BaseFragment is the common refresh point. So I cast to BaseFragment and call onRefresh(), and I update the comment to match.

I still need to check that onRefresh() on BaseFragment is accessible from this observer, and whether analytics fragments override it or keep a separate refreshData() that should now be dropped or routed through it. A null or non-BaseFragment container should stay a no-op. A test should show that a BaseFragment in the container gets onRefresh() after sign-in while the list of stores is present. It should also show that sign-in is hidden when no ListOfStoresFragment exists.